The news-article test has its own private code for reading the text a Compose screen shows: it finds the Compose root and walks its semantics tree. Other tests probably need the same thing, and keeping a separate copy here means it can drift from theirs. The test should read the article screen's text the same way the rest of the suite does, and still check that the tapped row's title appears.

Right now `aNewsRowOpensTheArticleWithItsTitleAndBody` takes the article fragment's view and uses the local `find` helper to locate the first view that is a `ViewRootForTest`, force-unwrapping the result. It then runs the private recursive `texts` over `semanticsOwner.unmergedRootSemanticsNode`, collecting every `SemanticsProperties.Text` entry. This duplicates what the suite's shared `ScreenText` helper already does. I'll call `ScreenText.texts(article!!.requireView())` and delete the private `texts` function along with its four Compose semantics imports, which nothing else in the file will use. I'm keeping `find`, since it probably still serves the RecyclerView lookup and other parts of the test. That needs a quick check.

One thing to confirm is that `ScreenText.texts` reads unmerged semantics and descends into children as the local version did. If it reads merged nodes, the title could still appear, only combined with other text. The assertion uses `contains(title)`, so that case should still pass. Ideally the helper also copes with a missing Compose root instead of hitting a `!!` crash. The assertion and its failure message stay the same, so the test still checks that the title shows up in the article screen's text.